The discovery screen always pushes its content down by the status bar height, even when the check that decides whether the root should be padded says it should not be. This leaves an unwanted gap at the top in those cases. The screen should be padded only when that check asks for it.

In the fragment's view setup, a `statusBarPadded` value is read earlier on. The root view found by `R.id.root_layout` is then padded by `AppUtils.getStatusBarHeight(getActivity())` unconditionally. The existing comment admits the check result is never consulted. So when the status bar is not supposed to overlap the content, the top padding still lands and shifts everything down by a full bar height. The fix is to wrap the `setPadding` call in a test on `statusBarPadded`. The value already exists for this purpose, so there is no need to recompute the condition here or to move the padding into the layout. I also update the comment to match.

For the false case I leave the view's own padding alone rather than forcing it to zero, so any padding from the layout is kept. How `statusBarPadded` is computed still needs a look, to be sure it means "needs padding" and not the opposite. A test should check the root's top padding in both states: equal to the status bar height when the flag is true, and unchanged when it is false. The card order (knowledge, food, news) is not affected.